Titles that contain an ampersand, like "Salt & Light", break the trailer lookup and the IMDb search fallback on most title detail screens. Only the Bundle screen handles them properly today. On the others, the raw "&" ends up in the query string, so the trailer service and IMDb get a title cut off at the ampersand. Every title detail screen should send the whole title, with spaces shown as "+", to both the trailer lookup and the IMDb search. That way these titles find the right trailer and search results wherever they are opened.

Right now MovieDetailActivity, MovieDetailActivityFlenix, MovieDetailActivityIsStream, MovieDetailFMovies and MovieDetailPageXMovies build the trailer URL and the IMDb find URL the same way. They take movie.getTitle() and only swap spaces for "+". Any "&" in the title goes into the query unchanged, so it reads as the start of a new parameter and "q" stops at "Salt ". The existing test only checks MovieDetailActivityBundle, which probably encodes correctly already. That is why the bug went unnoticed on the other screens.

I'll change each of those builders to run the title through Uri.encode and then turn "%20" into "+". That keeps the "Up+trailer" and "The+Matrix" shape the comments describe, while "&" becomes "%26". I could write a shared helper, but each screen builds its URL in place, so a one-line change at each spot keeps the edit small. Encoding the whole URL would not work, because that would also escape the "?", "&" and "=" we need. MovieDetailActivity has comments claiming only spaces are replaced. The click-handler comment has to change to match, and the one above fetchTrailerId still needs a look. MovieDetailPageSolarST needs checking too, along with any other screens that build these URLs.

The test should loop over every detail screen with the same movie, now with a URL set since some screens probably need one. Several screens in a row can request the same trailer URL, so the test counts how many times that request was made before each start. It then waits for the count to go up, clicks imdb_but, and checks that "q" decodes back to "Salt & Light". Each assertion is labelled with the screen's simple name.